The presenter and interactor factories for the login feature still cast the value returned by Preconditions.checkNotNull, and the presenter factory keeps a comment defending that cast. Those casts are noise the compiler flags as redundant. The factories should return the checked value directly and behave as before.

Right now providePresenter in LoginPresenterFactory pulls a presenter from provider, passes it through module.asPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to LoginContract<LoginView, LoginDataSource>. The comment claims the cast is needed to restore the generic type. If checkNotNull is the usual generic method that returns its argument's own type, the cast changes nothing and only adds a redundant-cast warning. I should confirm its signature in the project. LoginInteractorFactory.provideInteractor has the same redundant cast to LoginDataSource.

I am dropping the casts rather than suppressing the warnings, and I am trimming the comment so it no longer describes a cast that is gone. The null check and its message stay the same, so a null from asPresenter or asInteractor still fails the same way. Any other factories that cast checkNotNull's result probably deserve the same cleanup. A test should check that each provide method still returns the module's object and still throws on null with that message.